The saved-reply list screen and the saved-reply results screen each carry their own copy of the search setup in the toolbar menu. Both copies inflate the saved-reply menu, set the search hint, run a search when a query is submitted, and then collapse the search field and hide the keyboard. Because the two copies are identical, any fix or tweak to search behaviour has to be made twice and the screens can drift apart. I want one shared definition of this search item that both screens use, with no change in what users see.

In SavedReplyActivity, onCreateOptionsMenu inflates R.menu.saved_reply and keeps the R.id.search item in a searchMenuItem field. If that item's action view is a SearchView, it sets queryHint from saved_reply_search_hint and adds a listener. On submit with a non-null query, the listener calls presenter.performSearch, collapses the action view and calls hideKeyboardFromActivity, then returns true. Text changes return false. SavedReplyResultsActivity holds the same block, word for word, with its own searchMenuItem field. The field is used nowhere except inside that listener, so it does not need to live at class level.

I'll move the block into a top-level extension on Activity in the ui.chats.response package. It takes the Menu and a (String) -> Unit callback, and each screen passes a lambda that calls its own presenter.performSearch. A base class or mixin would not fit well. The results screen extends BaseActivity through Hilt, and the list screen has its own Hilt parent, so an extension function is the smallest common point. Passing a callback instead of a presenter keeps the helper free of the two presenter types. The menu item becomes a local value captured by the listener, the fields go away, and the MenuItem, SearchView and hideKeyboardFromActivity imports go with them in both activities. Both screens still return super.onCreateOptionsMenu(menu).

Edge cases stay as they are. A null query does nothing, and a missing item or a non-SearchView action view quietly skips setup because of the safe casts. A test should submit a query on each screen and check three things: performSearch gets that exact string, the search view collapses, and the keyboard hides. It should also check that typing alone does not start a search.